In ShipmentDetailActivity, the request-building code holds the group identifier read from the GROUP_ID preference in a local named just `group`. That reads like a group object or a grouping, not an ID, and it sits beside `userid`. The local should be named clearly as an identifier. This is part of a broader pass to make local names in the app say what they hold.

The method builds two actions. For each, it reads GROUP_ID and USER_ID from preferences and wraps them as ParamTagVO entries named "groupid" and "usrid". The local for the group value is called `group`. Once it is set, the attachment-list action built with dispatchAttachmentListMethod reassigns it with a fresh readPreference call. The name is the only problem, because nothing says it holds an ID. I'll rename it to `groupId` at its declaration, at the reassignment and at both ParamTagVO constructions. The same pass renames similar vague locals elsewhere, such as `otheraction` and `tempItem`.

I considered reusing one read of the preference instead of re-reading it, but that changes behaviour in a small way, so I'll keep this a pure rename. The "groupid" tag strings sent to the server must stay exactly as they are. `userid` stays as it is here. No behaviour changes, so a test only needs to confirm that both actions still carry the same groupid and usrid values as before.